When zooming an image with two fingers and then lifting one, the remaining finger should keep panning smoothly from where it is, and the zoom level should stay as pinched. Today, after one finger lifts, dragging the other one does not continue naturally from the current view. This breaks a common pinch-then-drag gesture. A regression test should cover it.

In the touch handler of ImageZoomActivity, ACTION_POINTER_UP only clears the zooming flag. Panning on ACTION_MOVE probably works from savedMatrix and the start point, and those were last set when the gesture began, before the pinch. So when one finger lifts, the next move computes its translation against a stale matrix and an old anchor point. The view then jumps, or loses the zoom just applied. The fix is to rebase the drag at the moment a pointer goes up. I copy the current matrix into savedMatrix, and I set start to the position of the finger that stays down. The staying finger is index 1 if the lifting one is index 0, and index 0 otherwise. Using the action index this way covers either finger being lifted.

The test pinches from a 100-pixel gap to a 200-pixel gap, which should double the fit scale, and then lifts the second pointer. It then moves the remaining finger by 20 pixels in x. It checks that the scale stays at twice fit and that the x translation moves by exactly 20 from its value at pointer-up.